The network helper methods across the app's fragments and adapters have numbered, meaningless names such as fetchJSON1, fetchJSON123 and fetchJSON145. They make the code hard to read and maintain, because a reader cannot tell what each call does without opening it. Each should carry a name that states its purpose.

In HomeFragment there is a private method, fetchJSON1(String cat_result). The onPostExecute of the category task calls it with that task's result. It shows a "Loading..." / "Products" progress dialog and starts a second AsyncTask. According to its own comment, that task requests the products, passing the category response as "id". The name hides all of this. Other classes make the same mistake, and some even share a numbered name while doing different jobs: fetchJSON123 means cancelling an order in one place, creating an order in another and deleting a cart item in a third. I am renaming each method for what it does. Here that is fetchProducts, which fits the comment and the "Products" dialog title.

This is purely a rename. The parameter and the body stay the same, and the single call site in onPostExecute changes only in the name it calls, so behaviour does not change. The method is private, which means only the call site in this class needs updating. I still need to search the project for any other reference to the old name, such as reflection or string lookups, though that seems unlikely. A compile, plus checking that the category load still leads into the product load, is enough verification. Each of the other files needs the same consistent treatment of its declaration and its calls.